The domain type for a bookable service is named ColorOption, but it holds an id, name, colour, price and duration. The name hides what the type is and misleads anyone reading the management, analytics and calendar code. Give it a name that says it is a service, and keep behaviour the same.

ColorOption in app.data.model is documented as "a bookable service: price in whole euros, duration in minutes, colour as #RRGGBB". Yet every place that uses it reads as though it handles a palette colour: ServicesTab, ServiceForm, ServiceRow, emptyService, the analytics SalonFigures, and the view-model states for calendar and management. The fix is a pure rename to ServiceItem. I prefer that over adding a typealias, because a typealias would keep the confusing name alive. The fields and their order stay as they are, so constructors like emptyService = ServiceItem("", "", "#F4A58A", 0, 30) and ServiceDto.toDomain need only the type name changed.

In this dispatcher, branch 10 casts second to a MutableState of the service and reads id, name, duration and price before resetting it to ManagementScreenKt.emptyService. Branch 13 calls copy(name = …). All three casts and the import have to follow the rename, or they will fail to compile. The DispatchingComposable cast and every import of app.data.model.ColorOption also need updating, and probably files I have not gone through yet too. A compile plus the existing tests should be enough to confirm this. A test could check that submitting the add form still passes id, name, duration and price and then resets the draft to emptyService.